The transfer result still carries the old ack packet type, while acks now arrive as TransferPacket, which has its own packet type enum. The session also has no common way to hand a received packet to a Transfer handler and get a TransferResult back. The ack path should work on one set of types throughout.

Right now Transfer.TransferResult stores its payload as AckMessage.AckPacketType, and both constructors take that type. The three-argument constructor passes a length of 0 to the four-argument one. Elsewhere, RawLinkMessage now builds a TransferPacket for TYPE_ACK. The outbound handler's onAck compares against TransferPacket.PacketType.ACK_REQUEST_RESPONSE. So the result's payload field still points at a type the rest of the ack path has moved away from. AppSession also expects ackHandler.dispatch to return a Transfer.TransferResult with a Transfer.TransferStatus.

I'll retype the payload field and both constructor parameters to TransferPacket.PacketType. I'll leave the length default and the field order as they are. Then I'll add a dispatch(RawLinkMessage) on Transfer that returns null by default, so the inbound handler can override it. That lets AppSession call dispatch through the base type. The catch is that AppSession reads result.status without a null check, so a handler that keeps the default would throw. Each handler used there should probably override dispatch. Callers that build TransferResult with the old enum still need a look. A test should check that dispatch on an ack request returns the expected status and payload type.